The report date parameter check rejects or accepts values wrongly near a version boundary. The version end date loses its time of day, so comparisons treat it as midnight. The error message also prints that end date raw instead of in the same format as the start date.

Right now the version end date query reads the MIN of the daytime column with rs.getDate("mindaytime"). That returns a java.sql.Date, which drops the time of day. So when newVersionEndDate is compared with the parameter value, the boundary sits at midnight rather than at the real version daytime. A parameter value later that same day can then be judged wrongly. I'll read the column with getTimestamp instead, which keeps the full time. That is preferable to padding the date afterwards, since the database already holds the exact value. MIN still yields one row with a null value when no later version exists, and the existing null check on newVersionEndDate covers that case.

The error text concatenates newVersionEndDate directly, so it shows the default toString while the start date goes through dateErrFormat. I'll format both the same way. The report-set action has the same two problems and needs the same fix. A test should put the parameter value on the end date's day but before its time, and separately after its time, and check the outcome in each case.